ApiRequestSender no longer fits the Volley API the rest of the networking code uses. Its listener fields, builder setters and retry-policy type use unclear types (UhK, Js3, BackoffRetryPolicy) and call unclear methods on the queue and request. Callers that pass Volley's standard Response.Listener<JSONObject>, Response.ErrorListener and DefaultRetryPolicy cannot use it, and it falls out of step with the JSON and proto request classes being moved to the same API. The sender should accept and call the standard Volley types and keep its current behaviour: same default retry, same callbacks, same body.

Today ApiRequestSender and its nested Builder store the success callback as UhK<JSONObject>, the error callback as Js3, and the retry policy as BackoffRetryPolicy. When a response arrives it calls successListener.Js3(response). On error it calls errorListener.xXgi8(error). It enqueues with requestQueue.Js3(request) and sets the policy through request.GRg(...). When none is supplied it falls back to new BackoffRetryPolicy(10 * 1000, 1, 1f). It is unclear what these names are meant to mean, and they do not line up with Volley's own Request, RequestQueue and Response. The sibling builders, JsonRequestBuilder and ProtoRequest, are moving to onResponse, onErrorResponse, setRetryPolicy and DefaultRetryPolicy, so this class is the one left speaking a different dialect.

The fix is to speak Volley directly. I type the fields and setters as Listener<JSONObject>, ErrorListener and DefaultRetryPolicy, imported from Response and the core package. I invoke onResponse and onErrorResponse, enqueue with requestQueue.add, and apply the policy with setRetryPolicy. I keep the fallback as a DefaultRetryPolicy with the same 10 * 1000 timeout, 1 retry and 1f multiplier, so default behaviour does not drift. I considered keeping the existing types and adding small adapters around them, but that leaves two parallel vocabularies and pushes callers to wrap every lambda. Using the library types lets a caller hand in a plain lambda, the way ConfigFetcher2 now does with its own builder.

Two helper calls change as well. The queue comes from RequestClient.getRequestQueue(context) instead of getQueue, which matches what ProtoRequest now uses, so probably both share one queue accessor. After the signature entry is put into baseParams, I call ParamsLogger.log(baseParams) where ParamSigner.sign(baseParams) used to be. The body is read with baseParams.toString() right after that call, so I need to check that neither helper mutates baseParams in a way that changes what goes on the wire. If the old call did add or alter entries, this swap changes the body and needs a second look before it goes in.

Edge cases are mostly about keeping the existing guards. Both callbacks still run only when the listener is non-null, and the null check on retryPolicy still picks between the caller's policy and the default. The static accessors getSuccessListener, getRetryPolicy and getErrorListener change their return types to match. getSuccessListener stays a raw Listener, as it was a raw UhK before, so callers relying on it see no new generic constraint. JSONException handling around building and enqueuing stays as it is in both send paths.

Other code has to move in step. Any caller of setSuccessListener, setErrorListener or setRetryPolicy on this Builder that passes the old types has to switch to the Volley ones. Lambdas will simply retarget, but explicit declarations of UhK, Js3 or BackoffRetryPolicy will not compile until they change. RequestClient must expose getRequestQueue and ParamsLogger must exist with a log method taking the params. I still need to confirm both across the project, along with BaseRequestBuilder, which the sibling classes now extend.

A test should pin down several things. A successful response reaches the supplied Listener's onResponse exactly once, and an error reaches onErrorResponse. With no retry policy set, the built request carries a DefaultRetryPolicy with a 10000 ms initial timeout and one retry. A caller-supplied policy is applied unchanged. The request is actually added to the queue returned by RequestClient.getRequestQueue. Finally, the body string still contains the signature entry, so the logging call has not altered the payload.